The Live-tab tests each spell out the same steps by hand. They switch the bottom navigation to the Live tab, then wait until the facility grid shows both streaming facilities. This duplication makes the favourites test harder to read and means any change to how the Live tab is reached has to be made in several places. Each test should just get the settled grid in one step.

Right now aStarredFacilityIsAFavourite sets the BottomNavigationView's selectedItemId to liveFacilitiesFragment. It then loops in settleUntil until lv_live_facilities reports a childCount of 2, and only then taps the favourite toggle on the "Riverside Padel Center" row. theLiveTabListsFacilitiesAndOpensOne in the other test file does the same two steps before tapping "Harbour Tennis Club". The tab selection and wait are the boilerplate; the asserts are what each test is actually about.

I'm moving that sequence into a shared liveGrid(home) helper beside rowNamed, which returns the non-null RecyclerView once it has settled. I'm keeping the wait condition exactly as it is, two children, so the behaviour is unchanged. A per-test name parameter would add flexibility nothing needs. Here the test then shrinks to one tap line. The BottomNavigationView import becomes unused in this file and goes, while the RecyclerView and CompoundButton imports are still needed. Both tests should still pass as they did.